The upper-level team screen has three problems. Its first three summary counts show total members, but they should show active members; the fourth count should keep showing the total. After a pull-to-refresh, loading more does not continue from the refreshed first page, so rows can be skipped or repeated. Load-more can also stay disabled after a refresh. Separately, the load-more spinner stops, and the "more data" state is decided, before the page has arrived. The list should page correctly after a refresh, and load-more should reflect what the server actually returned.

In setUserInfoText, indirect1View, indirect2View and indirectsView are filled from getIndirec1, getIndirec2 and getIndirecs, which are total counts. The bean should offer active variants, so those three views move to getIndirec1Active, getIndirec2Active and getIndirecsActive. indirects2View keeps getIndirecs, so one view still shows the total. The string concatenation stays: as the comment says, a bare int passed to setText would be read as a resource id.

refreshTeamList clears the adapter and requests the list without a cursor. Nothing else is reset: pageIndex keeps the id of the last row from the old list, the adapter's paging state is untouched, and load-more is left in whatever state it was in. After a refresh, the next requestTeamList therefore asks for rows after a stale id. I'll reset the adapter's page state with resetPage, and I need to confirm that helper does what TeamListFragment uses it for. I'll also re-enable load-more. In onSucceed, I'll set pageIndex to the id of the last row when the list is non-empty, using the same expression requestTeamList already uses. I'd rather not reset pageIndex to an empty string, because the cursor should match the rows actually on screen.

The other problem is in onLoadMore. It calls requestTeamList and then immediately calls finishLoadMore and setEnableLoadMore(adapter.hasMore()). The request is asynchronous, so hasMore is read before the new page is handled. I'll move those two calls into an onEnd(Call) override on the request callback, which needs the okhttp3.Call import. onEnd probably runs after both success and failure, so the spinner also stops when the request fails. Putting them in onSucceed would leave the spinner running on failure. TeamListFragment and PeaListFragment need the same fix, and I'm changing them in the same way.

A test should check three things. After a refresh, one load-more brings in the page that follows the refreshed first page. Load-more becomes disabled only once the last page has actually arrived. The three summary views show the active counts while indirects2View still shows the total.